When you drag a trim handle in the waveform cut view, the handle slips and lags behind the finger, especially on fast drags. If the gesture is cancelled, the selected range is never reported. The handles should follow the finger exactly, and a cancelled drag should still report the final range.

In ACTION_MOVE the new handle position is built from the rectangle of the last draw: leftBoundX and leftX come from leftHandleRect.left and .right plus deltaX, and the right handle does the same with rightHandleRect. But deltaX is measured from the previous touch event. Several move events can arrive before onDraw updates those rects. When that happens, each delta is added to a stale rect, and the movement between draws is partly thrown away, so the handle drifts away from the finger. The fix is to add the delta to the position fields themselves (leftBoundX, leftX, rightX, rightBoundX). Those fields always hold the latest value, clamped or not. I could instead measure the delta from the drag's start, but that would mean storing more state. The existing clamps against 0 and viewWidth still run afterward.

ACTION_CANCEL, for example when a parent steals the gesture, currently skips the listener. It should fall through with ACTION_UP so onRangeChanged(startTime, endTime) still fires. The sibling cut views have the same pattern and need the same change. A test should send several moves without an intervening draw and check that the handle's total displacement equals the total finger movement. A second test should check that a cancel event triggers the callback.